The code reaches the current context through several differently named helpers on Base (getCurrentContext, getContext, getActivity, getCurrent, x), and layout inflation is spelled differently too. The database utilities also sit in a package that no longer fits. Callers such as the tips category view should use one consistent way to get the current context and inflate layouts, and import DbRow from its new location, so the code is easier to read and keep in step.

TipCategory builds its row view with Base.inflateLayout and imports DbRow from the utils.sql package. Its click listener builds an Intent for TipsList, puts the category id under "tips_catid", and launches it through AppUtils.startIntentWithFlags, using Base.getCurrentContext both for setClass and for the launch, not the clicked view's context. Base now exposes a single currentContext accessor and an inflate method, and the database helpers live under utils.db. Because the old names are going away, this file must switch to them or it will not compile. The same rename reaches other callers such as the calendar adapters, the remark and find-password listeners, LinkSpan and Tip.

Behaviour here stays the same. The launch still uses Base's current context rather than the view's, and the "tips_catid" extra is unchanged. I update the comment so it names currentContext. I leave the choice of context alone. Routing through v.getContext() is a separate behaviour decision and does not belong in a rename. A compile check across the project is the main guard. A small test could confirm that clicking a category still starts TipsList with the correct "tips_catid".